The video list widgets still cast the results of `holder.getView(...)` and `findViewById(...)` by hand, for example `(PrepareView)`, `(RelativeLayout)` and `(ImageView)`. The lookups already give the right type, so these casts only add noise and raise redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must not change.

In `MineDynamicWidget`, the item binding casts `holder.getView(R.id.prepare_view)` to `PrepareView` and `holder.getView(R.id.player_container)` to `RelativeLayout`. In `onPlayStop`, it casts `holder.getView(R.id.iv_video)` to `ImageView` just to call `setVisibility(VISIBLE)`. That call is defined on `View`, so the last cast does nothing. The other two casts are redundant only if `getView` is generic and infers its return type from the assignment target. That is probably true, since other widgets already rely on this, but I should check its signature before dropping them. I am not adding a helper or a typed wrapper, because the generic lookup already covers this.

Runtime behaviour is the same. If an id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException. The place where it fails stays the same, because the compiler inserts the cast at the call site. Once the `ImageView` cast is gone, I need to check whether the `ImageView` import here is still used. The same cleanup applies to `AuthAuthMineDynamicWidget`, the photo and chat widgets, and `AuthGroupChatWidget`. There is nothing new for a test to pin down beyond a clean compile and no lint warnings. The existing rounded-corner clipping and the thumbnail showing on stop should keep working.